The live list misbehaves in two ways. If a user pulls to refresh and then scrolls to the bottom before the refresh response arrives, the next-page request replaces the refresh. The old rows are kept and the new ones are appended, so the list ends up stale or with duplicates. Separately, a successful response with an empty final section (for example, no rows) or rows whose last fields are empty is handled wrongly, and the first case can crash. A refresh should always replace the list, and responses with blank trailing sections or fields should parse reliably.

Right now `onRefresh` sets `page` to 0 and calls `requestData`. `onLoadMore` overwrites `page` with the id of the last row whenever `rows` is non-empty. `onSuccess` only clears `rows` when `page == 0`. So if a load-more fires while a refresh is still pending, `page` no longer reads 0 when the refresh reply comes back. The reply is then treated as a next page and appended. I'll keep a flag that is true from `onRefresh` until a response comes in, and make `onLoadMore` skip the cursor update and request while it is set. Cancelling the in-flight request would also work, but it depends on request plumbing I haven't checked. Blocking the later load-more is local and enough. The flag has to be cleared in both `onSuccess` and `onError2`. Otherwise a failed refresh would block load-more for good. I still need to check what the else branch of `onLoadMore` does, so the footer indicator doesn't spin while the request is skipped.

The parsing bug comes from Java's `split` dropping trailing empty strings. A successful response whose last sections are empty can come back shorter than five elements, and `collections[4]` then throws. A row whose trailing fields are empty also gets a shorter array than other rows, and code reading fields by index may break on it. Passing a negative limit keeps every trailing empty string, so the indices stay fixed. A blank row segment still splits into one empty field, so the existing `element.length > 1` skip keeps working. A response that really has fewer sections would still fail, but that is a malformed reply, not a trailing-empty one.

Tests should cover three cases. First, refresh then load-more before the reply: the list ends up replaced, not appended. Second, a success response with an empty rows section: it parses without an exception. Third, a row ending in an empty field: it keeps its full field count.